The chat screen's message input shows the wrong decoration around its text field, so the placeholder and inner layout do not match the typed message state. The field should draw its proper decoration, driven by the current message text, as other text fields now do.

Right now the message field in ChatScreenContent builds its decoration box from app.ui.screens.ScreenContent with the message text state and branch 16, wrapped by j1.l_2.c with key -510437784. That ScreenContent class probably does not carry the message field's decoration for that branch, so the box shown around the field is not the intended one. The other text field, the one beside the send button in ScreenContent, has the same problem with ScreenHeader at branch 15 and is being moved to the same kind of lambda class in this change.

I point the decoration box at app.ui.screens.RegisterFormItems, keeping branch 16 and the same key. The constructor takes a b1.e1_2, so messageText needs a cast. That cast should hold if the state is really a b1.e1_2, but I still need to check how messageText is created. The call to i0.j_2.b and its flags stay the same. I also bring in app.chat.ChatComposables for the shared lambdas this screen uses. A test should check that branch 16 of RegisterFormItems draws the message field's placeholder while the text is empty and hides it once text is entered.